Event posting is split across two different EventBusManager classes (one under base.bus, one under base.event) and the EventBusUtils helper. Events such as the real-time scan toggle should reliably reach screens that subscribe through the shared base activity and fragment, so every module should use one bus entry point.

When the real-time scan switch changes, VirusScanViewModel saves the choice with ConfigManager.setScanRealTime, builds a ToggleState with enabled set to true, and posts it through com.briveto.base.bus.EventBusManager. BaseActivity and BaseFragment register and unregister subscribers through com.briveto.base.event.EventBusManager, which is a different class. I still need to check whether those two share one underlying bus. If they don't, this toggle probably never reaches the screens listening for it. VirusEndFragment already imports EventBusUtils and still posts through the old manager, so the project has three ways to reach the bus at once.

I could point this file at the base.event manager. Instead I'm moving everything to the static EventBusUtils helper from basemodule. That gives register, unregister and post a single path. For the fix to hold, the base classes' registration has to move too, along with every other poster in the app, lock, photo, memory and result modules. Once nothing uses the old managers, their imports can go.

A test should toggle real-time scanning and check that a subscriber registered through BaseActivity or BaseFragment receives a ToggleState with enabled true.